Several methods in the notification and QoS tracking code carry a stray "2" suffix, such as getGames2, getCustomAlerts2, setTags2 and getConfig2. No other variant exists to tell them apart, so the names mislead readers. They should get plain, descriptive names and behave exactly as before.

Right now NotificationImplementerBase exposes getGames2 and getCustomAlerts2. Each turns the master alert's maps into arrays. AirshipNotificationProvider calls both while collecting tags, then hands the set to its protected setTags2. QosTracker has getConfig2, which just returns its config, and MediaTracker reads base params through it. Nothing in the names explains the "2", and nothing nearby suggests a first version that these are meant to differ from. I'll rename them to getGames, getCustomAlerts, setTags and, for QosTracker, getQosConfig. That last one is clearer than a generic getConfig and probably less likely to collide with a method on AbstractTracker, though I still need to check that.

This is a pure rename, so the bodies stay untouched. The main risks are missed callers and new clashes. I need to search the project for every use: the game-alert merge in NotificationImplementerBase, MediaTracker, and any subclasses or tests. I also need to confirm that setTags, getGames and getCustomAlerts don't collide with or accidentally override existing methods in BaseNotificationImplementer or elsewhere. Compilation plus the existing tests should cover it. A test that the collected tag set still contains game and custom-alert tags would pin the behaviour down.